The invite-friends screen keeps listening for registration-status broadcasts after it has been destroyed, so a dead screen's status line keeps updating when the dialer's connection state changes. A destroyed screen should stop reacting to these updates. Open screens should keep following registration changes, and the status line should still be hidden when VoIP is off. This stops finished activities from keeping work alive and changing views that no longer matter.

InviteFriendsActivity registers a receiver with LocalBroadcastManager so its status line follows SIPProvider.registered and ITelMobileDialerGUI.statusText. Nothing unregisters it. After the activity is destroyed, the receiver still gets every status broadcast and rewrites the views of an activity that is gone. It also keeps that activity reachable. The fix is to override onDestroy, unregister the same receiver from LocalBroadcastManager, and then call super. I am pairing it with the lifecycle callback the activity already uses to register, so I am not adding any null or flag bookkeeping. While in this file, I am also adding TYPE_CLASS_TEXT to the email field's input type, which uses the email variation without a class.

The existing test should pin both behaviours in one scenario. With VOIP false, build a second activity, set it up, and destroy it. Check that its status line is INVISIBLE. Then fire the "Connection lost" / unregistered broadcast. The live activity should switch to the inactive icon and new text. The destroyed one should still show the active icon it was drawn with, which proves its receiver no longer runs.